The javadoc comments in the challenge ("Dekaron") UI tests begin with internal codes like "D1", "D2", "D3", and one points to another test by a code, "K5". These codes mean nothing to a reader who does not know the test plan they come from, and they will drift out of date. The comments should describe what each test checks in plain words, and refer to other tests by the test class name only.

Right now the class javadoc of DekaronTest says "D1-D3" before its summary. Each test method's comment starts with its own label: D1 for the card and swipe test, D2 for the pitch size and date screening, D3 for accepting a challenge. The accepting test also says paying is "K5, BookingTest". The prose after each label already describes the behaviour well enough: 猛虎队 at 越秀 for 120.00, the missing 11-a-side challenge, and the login needed before confirm order. So the labels add nothing except a link to a numbering scheme that lives outside the code. I plan to drop the prefixes, capitalise the first word that is left, and turn "paying is K5, BookingTest" into "paying is tested in BookingTest". That keeps the useful pointer and the reason for not paying here, which is that it would take the only open challenge from the other tests.

I'll leave the rest of the wording alone so the comments stay the same otherwise. This touches comments only, so test behaviour does not change and no new test is needed. Other test classes probably carry the same kind of labels (K5 suggests a K series in BookingTest), so I should check them and clean them the same way, so the codes are gone everywhere and not in just one file.